The two click handlers in MyFragment's view binding call `switchTab(3)` on `HomeActivity`. Other code that opens page 3, such as the dialog listener, calls `setPage(3)`. These two clicks should use the same page-switching call as the rest of the app, so all paths behave alike.

Two `DebouncingOnClickListener`s in `MyFragment_ViewBinding` cast `fragment.getActivity()` to `HomeActivity` and call `switchTab(3)`. One of them belongs to the view bound just before `tv_sign_link`. Elsewhere, `OpenHomeTabListener` calls `setPage(3)` on `HomeActivity` through `getActivity()`. Nearby code is also moving from short names like `g()` to `getActivity()`. So `setPage` looks like the name in use for moving the home pager, and `switchTab` is the odd one out. I still need to check whether `switchTab` exists on `HomeActivity` at all, and whether it does something different from `setPage`.

The fix is to call `setPage(3)` in both handlers and keep the cast and the page index as they are. I am not adding a wrapper in the fragment, because the binding class calls straight into the activity everywhere else. The cast still fails if the host is not a `HomeActivity`; that behaviour does not change. A test should click each bound view and check that `HomeActivity` lands on page 3.